The live map group picker hides its confirm button once the selected groups hold 500 or more vehicles, but that 500 is typed inline. The same limit appears in the send-stop picker for drivers. The pickers should follow the enterprise size thresholds the entity model already defines, so they cannot drift apart.

Right now shouldHideConfirmButton in FragmentGroupTreeForLiveMap returns true when the entity hasTooManyVehicles and either the vehicle count in the selected groups is at least 500 or no group is selected. The 500 is a bare literal. It repeats the notion of an "enterprise-sized" fleet, which the Entity model probably also uses behind hasTooManyVehicles. The send-stop fragment does the same thing for drivers. If someone changes the threshold in Entity, these two pickers would silently stay at 500.

I'll refer to Entity.MIN_ENTERPRISE_VEHICLE_COUNT here and Entity.MIN_ENTERPRISE_DRIVER_COUNT in the send-stop fragment, importing Entity in both. I still need to check that these constants are really 500. If they differ, the behaviour changes. The >= comparison and the empty-selection case stay as they are. A test should check that the button is hidden exactly at the constant's value and shown one below it, and that an empty selection still hides it.